When the server answers the final registration step with code 200 but no data field, the app crashes instead of staying on the screen. The reset-password final step has the same problem. Both screens should simply stay put on such a reply, not crash.

In Register3Activity's processSendData, I parse the reply with Gson into RegisterFinish and read getData() into dataregisterFinish before checking the code. On code 200 I call isState() on that data straight away. A reply of code 200 with no data gives a null data object, so isState() throws. The existing comment even says a null data field makes that call throw. Invalid JSON still makes Gson throw, and that stays as it is. ForgetPwd3Activity has the same shape with ResPwdFinish, so it needs the same guard.

The smallest fix is a null check joined with the state test inside the 200 branch. A 200 without data then falls through exactly like a 200 with state false, and does nothing. I update the comment to say so. A test should point both endpoints at a local server that returns 200 with no data, click each finish button, wait for the requests to settle, and assert that neither activity is finishing.